Many request wrappers in the networking layer, including the cash red packet methods in RoomNetFacade, assign the returned Observable to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these methods tidied so they return the call result directly, with no change in behaviour.

Today fetchCashRedPacket and openCashRedPacket in RoomNetFacade each call the matching RoomNetManager method, store the Observable in a typed local, and return that local. The local adds nothing: it is not logged, transformed or checked, so the long generic type declaration is repeated for no reason. The same pattern shows up in GeoLocation, SearchRequests, IMChatNetManager and UserInfoCtrl around HttpRequester.request and HttpRequests.send. I am fixing them together so the style stays consistent and the inspection warning goes away across the codebase.

The fix is to return the call expression directly. Parameters, their order and the return types stay exactly the same, so callers are unaffected. I am leaving the existing spacing of the argument lists alone to keep the change small. Once the local variables go, the Observable import may become unused in some files and will need a look. No new test is needed. Existing callers should keep compiling and should receive the same Observable as before.